The voice message click listener compares message states against bare numbers: 4 and 5 for receiving or receive failed, 6 for received, and 7 for read. Anyone reading it has to guess what each number means, and if the dialog message state values ever change, this listener will quietly stop matching them. I want these checks to use the named status values already defined for dialog messages, so they stay tied to one definition. Playback, the read marking and the move to the next voice must behave as they do now.

Today the listener reads `voiceMsg.getState()` in three places. On click it returns early if the state is 5 or 4, which a comment says means receiving or receive failed. When playback finishes, a state of 6 causes `listener.onNext`, then the state is set to 7 and the message is marked read through `DialogMsgServiceImpl.readWeiChatMsg`, followed by `notifyItemChange`. When playback is stopped, a state of 6 is still moved to 7 and marked read, but `onNext` is not called. Nothing ties these numbers to the dialog message model, so they can drift away from it.

The message model probably already has a status holder, `DialogMsg.Status`, with `RECEIVING`, `RECEIVE_FAIL`, `RECEIVED` and `READED`. I plan to import `DialogMsg` and use those names rather than adding local constants here, because a second copy of the values would bring back the same drift. Before I rely on it, I need to check that `RECEIVING` and `RECEIVE_FAIL` together are 4 and 5, that `RECEIVED` is 6, and that `READED` is 7, and that they are integer-compatible with `getState` and `setState`. Otherwise the early return or the read marking changes meaning. In the early return the order of the two checks does not matter, since either one returns. The nearby comments still name the states by number, which is fine as long as the values match.

Nothing else in this file needs to change. A test should cover three cases. A receiving or failed voice message is ignored on click. A received message that finishes playing calls `onNext` exactly once and ends up read. A received message whose playback is stopped ends up read without calling `onNext`.